ObserverAdapter implements an interface with an unclear name, androidx.lifecycle.b0_2, and overrides a method called a. For kind 0 it casts its target to an unclear type and calls j on it. It should be an ordinary lifecycle Observer that forwards values to a LiveData, so the code is readable and works with the normal APIs.

Right now the class claims androidx.lifecycle.b0_2 and overrides a(t). For kind 0 it casts target to y_2.a_2, the code names the local customCameraX, and it calls j(t). Given the KDoc line "kind 0 forwards the value unchanged", this is probably a forward into a mutable LiveData. I'll implement Observer<Any?> with onChanged and, for kind 0, cast target to MutableLiveData<Any?> and assign value. That fits callers that register it through observe and keeps the forwarding meaning. Assigning value has to happen on the main thread. If emissions ever come from a background thread, postValue would be the fix, but main-thread dispatch from observe should cover it. The cast is unchecked, so every construction site passing kind 0 needs a look to confirm it hands in a MutableLiveData.

The else branch still casts target to WriteFeedbackFragment and keeps its current behaviour. The two imports are needed for the new types. Elsewhere, HistoryWithRangeView.setSupportFragmentManager gets a @JvmName so its JVM signature no longer collides, which is probably part of the same effort to make things compile. A test should observe a source with kind 0 and a MutableLiveData target, emit a value (including null), and assert the target receives it unchanged.